The shared base class for the media grids has fallen out of step with the rest of the app. Its type checks for fast scroll, selection mode, back-press handling, the floating scroll bar and the album-child default behaviour still name fragment classes that the app no longer uses. It also relies on old helpers for ads, thumbnail prefetching, event fields and restoring the selection. The grid should build against the current classes and behave as before. Selection grids should get their picks back after recreation, the limit toast should stay throttled, and returning from the detail screen should still animate onto the right tile.

Right now BaseMediaFragment decides its behaviour with `is` checks against ChildMediaFragment, ScrollableMediaFragment, SelectMediaFragment and SimpleMediaFragment. The app's grids are now AlbumChildFragment, BaseControlMediaFragment, SelectListFragment and CutoutChildrenFragment. So useDefaultBehavior, isFastScrollEnabled, isSelectionFragment, supportsBackPress, isSelectionAllowed and isFloatingScrollBar have to point at those types, or every grid gets the wrong combination of features. The same drift shows up in the rest of the file. Ads come through AdsHelperProvider and the application through ApplicationUtils. Thumbnail prefetch goes through ThumbnailLoader. The reenter event is read through fragmentName and mediaItem. The list hook is ColumnIndexUtil.attach.

I'll switch the ad path to AdsHelper.getInstance. The Application will come from context.applicationContext with a safe cast, so the existing null check still guards the load. The isLoading flag is still set before the request. For prefetching, I'll drop the ThumbnailLoader that took the context, the adapter, a count of columnCount * 10 and a Glide request manager and was registered as a scroll listener. In its place I'll give the adapter a ViewPrefetcher built on the adapter alone. The Glide preload scroll listener and the item view cache of columnCount * 10 stay as they are, so scrolling still warms images. ColumnIndexUtil gets setup instead of attach.

Two pieces currently hide their logic behind unclear helpers, and I'd rather spell them out. The limit toast throttle compares against a static field on m0_2 and writes it back. I'll keep that timestamp in a private companion field instead, so it is still shared by all grids and the 500 ms window doesn't change. The selection observer wraps ScopedProvider(this, 6, liveData), and what it did is unclear. I'll write the restore as a lambda passed to e1_2. It copies the view model's list into selectedItems only when selectedItems is empty and the emitted list is non-null and non-empty, then calls notifyDataSetChanged. A later emission while items are already selected must change nothing. Otherwise a live selection would be overwritten or duplicated.

Several renames ripple outward. touchListener becomes gestureHelper and itemSelectionAdapter gets @JvmField. Probably other collaborators such as ItemSelectionAdapter and the touch listener read these as plain fields, the same way the album picker's helpers now do. sharedElementCallback becomes exitSharedElementCallback in all three places it is registered. Its callback maps the first shared name to the thumbnail of the MediaViewHolder at scrollPosition. The transition name now comes from item.id. The comment says the detail screen must tag its view with the same string, so I still need to check that the detail side uses the same value.

On the event side, ActivityReenterEvent exposes fromFragment and data, and the match is still on the fragment's simpleName. The cast to MediaItem and the negative-position early return stay. MediaItemSelectEvent now names its field position, and onSelectedChangedEvent reads its action from it. Since "0 adds, anything else removes" depends on that value, I need to confirm what the event class actually stores there.

Tests should cover several points. Each subclass gets the right result from the six type predicates. Two limit toasts inside 500 ms show only once, across two grid instances. A recreated selection grid with an empty list gets its items back from the view model, but an emission arriving after the user has selected something leaves the list alone. A reenter event from another fragment class is ignored, and one carrying a missing item exits early. The shared-element map points at the tile at scrollPosition and does nothing when the name list is empty.